Failures while loading gallery photos still go to the in-house reporting hub, but the team now follows non-fatal errors in Firebase Crashlytics. Gallery problems should show up there. That covers a failed query, a photo whose width or height comes back as zero, and a photo that is skipped because its size can't be read. Separately, the gallery's load call returns an untyped result. The shared gallery view model wraps whatever it gets as a success, so a failed load is probably shown as if it worked. The gallery should receive a typed list result and handle the error case as an error.

Today `loadGalleryImages` picks the scoped query on API level Q and up, and the path-based one below it. On success it wraps the photos in a `SuccessFlow`. On any throwable it logs through `Logger2`, reports to `ReportingHub` and returns a `util.result.Error`. The two retrieval methods report in the same way. Zero heights and widths go through `getErrorReporter().onError(error, Thread.currentThread())`. Photos skipped because their size could not be read go through `getState().log(...)`. Outer failures are reported and then rethrown.

The reporting change itself is mechanical. Every `onError` call becomes `FirebaseCrashlytics.getInstance().recordException(...)` with the same throwable, and every breadcrumb `log` becomes `FirebaseCrashlytics.getInstance().log(...)` with the same message text. I keep that split between exception and breadcrumb as it is. The zero-dimension cases stay non-fatal exceptions, so they can be counted and grouped by their existing messages. The skipped-photo message stays a breadcrumb, so it adds context to whatever is recorded next. The current-thread argument simply goes away because Crashlytics doesn't take one. Once the calls are swapped, the `ReportingHub` import has no remaining use in this class, so I drop it and import Crashlytics instead. I considered routing through some shared reporter interface, but the code calls the reporter inline at each site, and the target is fixed. Direct calls keep each site readable and match how the hub was used.

The second problem is the return type. `loadGalleryImages` is declared as a raw `ResultFlow` even though its local is a `ResultFlow<List<PhotoDomainModel>>`. In `SharedGalleryViewModel` the caller does `Result.Success(loaded)`, which wraps the whole flow, error or not, in a success. I give the method its real generic type so callers can tell a `SuccessFlow` from an `Error` without casting. The view model then needs to turn that into its own `Result` properly: a success for the photo list and an error otherwise. I'll use a small conversion on the flow rather than branching inline in the coroutine, since the mapping is probably useful elsewhere too. The rest of the view model's coroutine, including the move to `uiDispatcher` for publishing, stays as it is.

Some edge cases. A photo with zero height or zero width gets recorded, and the existing comment says such rows are dropped from the result. The reporting change doesn't alter which rows are kept. In the legacy path, the outer catch reports and rethrows, and the existing comment notes that `loadGalleryImages` then reports the same error a second time. With Crashlytics that becomes two recorded exceptions for one failure. I'm not changing that behaviour here, but it deserves its own follow-up. Also, `FirebaseCrashlytics.getInstance()` assumes Firebase has been initialised in the process. That should hold in the app, but it matters for tests.

Other callers of `loadGalleryImages` that relied on the raw type should still compile. They may now get unchecked-free generics or need a small adjustment, so every call site needs a look. Any remaining `ReportingHub` use elsewhere in the gallery flow is outside this class and can move separately.

A test should check three things. A thrown failure inside the query yields an `Error` result carrying that throwable rather than a thrown exception. A successful load yields a `SuccessFlow` with the photo list. The view model publishes an error state, not a success, when the repository returns an error. Verifying the Crashlytics calls needs the static `getInstance()` mocked or Firebase initialised in the test environment. If that's awkward, asserting the result types is the more important part to pin down.